In the web browser program, the "clear cookies" action does nothing when chosen, so users who want to drop stored site logins and tracking cookies cannot. Choosing it should actually empty the browser's cookie store and tell the user in the status line that this happened.

Today ClearCookiesAction is a placeholder. Its comment says so, and actionPerformed has an empty body, so the menu entry gives no effect and no feedback. The browser engine keeps its cookies in the JVM-wide default handler. The place to clear them is therefore CookieHandler.getDefault(), not some store owned by WebBrowser. When the default is a CookieManager, I can call getCookieStore().removeAll().

The default might be null or some other CookieHandler subclass with no store API. The instanceof check covers both cases: nothing is cleared, and nothing throws. After that I report through program.writeStatus using a "Cookies.cleared" message, so the resource bundle probably needs that key added, and I should check that. One catch is that the status message is shown even when the handler is not a CookieManager, so it can claim success without clearing anything. A test should install a CookieManager as default, add a cookie, run the action, and assert that the store is empty and the status message was written.